The dashboard widget detail mapper no longer lines up with the widget mapper: it holds the result of `toGraphUi` as a `GraphUi`, but that method now returns a different type. The detail screen's mapping needs to build again and still hand the mapped graph through unchanged.

Right now `DashboardWidgetDetailMapper` imports `app.graph.GraphUi` and stores `this.widgetMapper.toGraphUi(state.graph)` in a local `GraphUi graphUI`. `toGraphUi` now returns `AppWidgetManagerWrapper` from `app.graph10`, so the assignment no longer type-checks. The smallest fix is to declare the local with that type and swap the `GraphUi` import for the `app.graph10` one. The `GraphUiMapper` import and everything around it stay as they are. The new type name reads oddly for a graph model, and why it is named that way is unclear. I keep to what `toGraphUi` really returns rather than casting back to `GraphUi`, since a cast would only hide the mismatch until run time.

Next I need to check wherever `graphUI` is used further down in this mapper, probably where it goes into the detail screen state. The receiving constructor or field has to take the new type too, or the error just moves there. Other callers of `toGraphUi` probably need the same change.

A test should map a state with a graph and check that the detail state carries exactly the object the widget mapper returned. It should also check that the time controller fields (`now`, `range`) still pass through as before.